The data-definition controller still reads the action phase's number through the old `getCode()` accessor. The phase type now exposes that number as `value()`, so the controller needs to follow. Change notification must keep working: the changed flag and the listener callbacks must still react to each phase exactly as before.

The controller switches on `actionPhase.getCode()` in two places. The first sets `dataChanged` before any listener runs: phases 0 and 8 always set it, and phase 3 sets it unless only a value changed. The second loops over the listeners and calls the matching callback, for example `onAdding` for phase 1. Both switches depend on the phase's integer. The phase type is moving to a `value()` accessor, probably in line with the `fromValue` style that `Priority2` uses. I'll switch both call sites over rather than keep a `getCode` alias on the phase type, because two accessors for the same number invite drift.

The case labels stay as they are, so behaviour is unchanged as long as `value()` returns the same integers `getCode()` did. That is worth confirming against the phase constants. Other callers of the phase's `getCode()` elsewhere in the project still need a look. A test should fire each phase and check two things: that the right listener method is called, and that `dataChanged` is true for phases 0 and 8, and for 3 only when more than a value changed.